The upper bound on the LOD horizon radius is written as a bare 64 in two client places: the surface chunk cache and the client's LOD radius. Nothing ties that number to the limit the networking layer enforces, so the values can drift apart. The client should clamp the highvelocitystreaming.lodChunks setting to the same maximum that networking uses, taken from one shared source.

Right now SurfaceChunkCache computes LOD_HORIZON_CHUNKS as the highvelocitystreaming.lodChunks property, defaulting to 32 and clamped to 0..64. HighVelocityStreamingClient.LOD_RADIUS_CHUNKS repeats the same clamp with its own literal 64. If the networking side's maximum radius ever differs from that literal, the client could ask for or cache a horizon the server side never honours. Both of them could also end up disagreeing with each other. I'm taking the ceiling from HvsNetworking.MAX_LOD_RADIUS_CHUNKS in both places and importing HvsNetworking into the cache. I don't want a local constant, because the cache and the client must stay in step with networking, not only with each other.

The lower bound of 0 and the default of 32 stay the same. The comment that derives the mesh limit from 65 × 65 columns assumes the default of 32, so it still holds. The javadoc on LOD_RADIUS_CHUNKS says "clamped to 0..64", and that still needs a look against the constant's real value. A test should check that a property value above the networking maximum clamps to exactly that maximum, and that both fields agree.